NewsBodyImageBinding can only be used by constructing a subclass directly. Callers cannot inflate the news_body_image layout through the binding, or attach it to an already inflated view, the way standard data-binding classes allow. This blocks ordinary use from adapters and view holders. The binding should offer the usual static inflate and bind entry points, like the other bindings in this package.

Right now NewsBodyImageBinding is an abstract ViewDataBinding that holds the mColors and mListener variables and the final imageView field. It has no static factory, so nothing can turn R.layout.news_body_image into a binding. The fix follows the conventional data-binding shape. I add two inflate overloads: one that takes a LayoutInflater, an optional ViewGroup root and attachToRoot, and one that takes only the inflater and passes null and false. I also add a bind(View). All three go through DataBindingUtil.getDefaultComponent(), the inflate overloads via ViewDataBinding.inflateInternal. I am doing the same for the sibling binding classes so callers see one API across all of them. I considered having callers use DataBindingUtil.inflate with the layout id directly, but that pushes the layout id and the cast out to every call site.

This file needs new imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is already imported. Whether the concrete implementation is registered for news_body_image in the data-binding mapper still needs a look, because otherwise bind may return null and the cast would not help. A test should inflate the layout and check that imageView is non-null. It should also check that bind on that root view returns a binding for it.